The background loader tasks use confusing local names. In the category loader, the downloaded JSON text sits in a local called `categories`, the same name as the parsed list handed to the listener. The callbacks take `aBoolean`, and the wallpaper and gif loaders use snake_case locals. The names should be clear and consistent, with no change in behaviour.

Today `doInBackground` stores the result of `AdManager.downloadText(strings[0])` in a local String called `categories` and parses it into a `JSONObject`. `onPostExecute` then passes a different `categories`, the collected results, to `listener.onCategoriesLoaded`. Inside `doInBackground` the local hides that member, so a reader, or a later edit, can easily confuse the raw text with the parsed list. I rename the local to `response` rather than renaming the member, because the member is probably used elsewhere in the class and the local is the narrower change. I also rename `aBoolean` to `success`. `String.valueOf` still sends "true" or "false", so callers see no difference.

The same `categories`/`wallpapers` → `response` and `aBoolean` → `success` renames belong in the rate, wallpaper, gif-search and wall-search tasks. Their snake_case field locals move to camelCase, such as `categoryName`, `imageUrl` and `rateAvg`. The argument order into `HomeModel` and `GifItem` must stay exactly the same. No test needs new behaviour. Existing checks that the listener gets the flag text and the parsed items should still pass unchanged.